The space detail and board fragments reach into the shared view model's LiveData fields directly: post detail, delete results, like/dislike results and the comment popup. That lets UI code treat the view model's state as open fields. The view model should be the only thing that holds and updates this state. Fragments should only be able to read and observe it, and the screens should behave exactly as they do today.

Right now this fragment observes postDetailLiveData, postDeleteSuccessLiveData, likeDislikePostSuccessLiveData and showPopupOptionsComment as plain properties on the view model. The adoption, poll, event and board fragments do the same with their own fields and with the shared ones. The view model is probably moving its mutable holders out of public reach and offering accessor methods that return something observable only. Every call site then has to change from reading a property to calling the matching get…() method. That covers this fragment, the sibling detail fragments, SpaceModuleBoardFragment, and probably other callers that still need a look. I want the fragments to ask the view model for an observable value rather than know how it stores it. Keeping the old properties alongside the accessors would not do that, because it leaves the mutable path open.

The observer bodies and lifecycle owners stay as they are. Some calls keep `this` and observeDelete keeps viewLifecycleOwner, so registration timing does not change. A test should pin down that each accessor returns the same instance on every call. Otherwise a fragment could subscribe to one object while the view model posts to another, and loaders, deletes, likes and popups would silently stop updating.